The link handler carries compiler warnings and dead code: unnecessary casts on values that are already strings, and a call whose result is thrown away. Please tidy these up so the warnings go away and the code reads clearly, without changing how links are handled.

In the link-handling code, the URL is cast to String before being assigned to URLString. The same happens when the worker thread passes _url to applicationHandleOpenURL. Both values are already String-typed, so the casts do nothing except draw redundant-cast warnings. Inside the branch guarded by Config._AES_KEY_ != null, there is also a bare Config._AES_KEY_.getBytes() whose result is discarded. The next statement calls getBytes() again to build the SecretKeySpec, so the first call is leftover noise.

I'll drop the casts and the stray call. That is cleaner than suppressing the warnings. The null check on URLString, the SecretKeySpec arguments and the thread's logging stay as they are, so behaviour doesn't change. The matching cleanup in the contacts list (an unused record lookup and redundant parentheses) goes in alongside. A test only needs to show that links are still handled exactly as before.